Home carousel images should keep the crop the user picks (rotation, zoom, position) and show it both in the carousel and in the crop editor. Background thumbnail loading for carousel items has to keep working once each item carries its image Uri plus these crop settings.

Today BackgroundTask2 reads the item's image from `carouselItem.source` in two places. In kind 0 it loads a thumbnail through `mainActivity.loadThumbnail` and, only when the bitmap is non-null, stores it in `bitmapCache` (or applies it without caching if there is no cache). In the other kind it loads the thumbnail and always posts a TaskRunner to the UI thread with the dialog, label and CropView, even when the bitmap is null. CarouselItem is being reshaped to hold a final `uri` alongside `rotation`, `zoom`, `offsetX` and `offsetY`, so `source` no longer exists and both call sites must read `uri` instead.

I could keep a `source` alias on the item to avoid touching this class. I reject that because it would hold the same value twice and could drift from `uri`. I still need to confirm that `loadThumbnail` takes a Uri, and to check for other readers of `source`, probably in MainActivity. The null-bitmap handling stays as it is. A test should check that both kinds load from the item's `uri`, that kind 0 still skips caching on null, and that the other kind still posts to the UI thread on null.